Picking the first or second team, or the first channel, out of a list goes through `ic.n_2.f0(index, list)`. The name is opaque and puts its arguments in an unusual order. The same lookup appears in the statistics fragment and in several other classes. It should read as a standard, recognisable bounds-checked "element or null" lookup, so readers can see at a glance that a missing team yields null.

In `GameStatisticsFragment`, the first and second teams of the current game come from `ic.n_2.f0(0, game.getTeams())` and `f0(1, ...)`. The code then null-checks each result before loading the team logo, which suggests `f0` returns null when the index is out of range. The name tells nothing, and the index-first order is easy to misread. The Kotlin standard library's `CollectionsKt.getOrNull(list, index)` expresses exactly "element or null" and is already on the classpath. Switching to it makes the intent obvious without adding a helper of our own. I still need to confirm that `f0` really behaves as a bounds-checked get. Then I can import `kotlin.collections.CollectionsKt` and swap the arguments into list-first order.

The same call pattern appears in the history adapter, the ranking and head-to-head loaders, the details and line-up code, and the channel callback, so all of them change together. Callers keep their own null guards around a missing game or team list. A test should check that a game with zero or one team leaves the missing team null, giving empty logo strings rather than a crash.